The automation screen's fragment no longer compiles against the list adapter. The adapter now needs a non-null Context. Its click callbacks for sending a command and for viewing a device's camera are now plain properties, not setter methods. The fragment has to wire up the same behaviour under the new API so the screen builds and works as before.

Today the fragment builds AutomacaoAdapter lazily, passing `context`. That value is nullable on a Fragment, but the adapter's constructor takes a non-null Context. It then registers its two callbacks through `setAutomacoesClickListener` and `setVisualizaCameraAutomacaoClickListener`. The adapter now exposes `automacoesClickListener` and `visualizaCameraAutomacaoClickListener` as nullable function-typed vars, so those setter calls no longer fit. The other screens being moved at the same time use the same fix: `requireContext()` in the lazy initializer and direct assignment of lambdas to the properties.

`requireContext()` is fine here because the lazy adapter is first touched once the fragment is attached, probably from view setup. I still want to confirm nothing reads `adapter` before attach, or it throws instead of silently getting null. The camera callback's parameter type is now `List<Camera>`. `tentaVisualizarCamera` probably needs to accept a List, or this call won't type-check, so I'll check its signature. A test should confirm that tapping a row still sends the command and that the camera action still opens the viewer.